Turning off a POI type in the settings hides that type's places, but the map still draws its own POI icons of the same type. Users expect one switch per type to hide everything of that type on the map. The map's built-in icons should obey the same per-type visibility setting as the places, and stay visible until the user turns them off.

Today PoiVisibilityProvider only implements DataPointVisibilityProvider. For a place, it looks up the type's icon type name through mPOITypeManager and reads the boolean "POIVisibility.POIIconType_" plus that name, defaulting to true. A place whose icon type is unknown is always shown. Nothing answers the map's question about its own icons, so they ignore the setting. I will make the class also implement POIIconVisibilityProvider and add get(POIIconType). The enum constants are named "POIIconType_" plus the icon type name, which is how POITypeManager.getPOIIconType matches them. So "POIVisibility." plus poiIconType.name() gives exactly the same key the places use. One setting then drives both, and I don't need a second mapping or a new preference.

The default stays true, so icons show until the user turns them off. POIIconType_UNKNOWN reads its own key and will be shown unless that key was set to false. Wiring this provider into the map viewport happens elsewhere, and I still need to check where the map picks it up. A test should turn one type off and check that both its places and get() for the matching enum return false. It should also check that an unset type returns true from both, and that the two keys match character for character.